The error-suppression class leans on the project's own array helper and its own handler type for things the Kotlin standard library already provides. Those helpers should be retired so this code runs on standard-library equivalents, with lookup of the suppression methods behaving exactly as before.

Today ThrowableSuppressor imports arrays.ArrayUtils only to call singleOrNull on a method's parameterTypes when searching for addSuppressed. It also imports handlers.Handler. Kotlin's own Array.singleOrNull returns the element only when there is exactly one and null otherwise, so an empty or multi-parameter overload still fails the Throwable::class.java check. That matches the comment's rule that only the single-Throwable overload is accepted. The getSuppressed lookup is untouched.

For the handler type, DefaultHandler in handlers now extends kotlin.random.Random and draws its bits from ThreadLocalRandom. Rather than renaming every Handler reference in this class, I import Random under the alias Handler so those references keep compiling, and DefaultHandler stays assignable to them. Other files that import handlers.Handler or ArrayUtils probably need the same treatment; I still need to check them. Tests should confirm that the addSuppressed lookup selects the one-Throwable overload and skips other parameter lists. They should also confirm that a DefaultHandler works wherever a Handler is expected and that its nextBits results stay within the requested bit count.